The Compose scaffold code, the observer wrappers and several small value classes call into `rd.m_2` for null-parameter checks (`g`), expression-value checks (`f`) and null-tolerant equality (`b`). These names say nothing about what they do, so a reader has to look them up every time. I want every one of these call sites, across the codebase, to use the standard Kotlin runtime intrinsics for the same three operations. Behaviour must not change. The point is readability and consistency, so that anyone familiar with Kotlin-on-JVM sees at a glance what each check does.

In the calendar day content composable, the lambda first casts its arguments to `paddingValues`, the composer and the changed bits. It then calls `rd.m_2.g(paddingValues, "paddingValues")` to reject a null parameter by name. Further down, for each nested layout node (root, row, date column, details), it rewrites the composite key hash only when `composer2.P` is set or when `!rd.m_2.b(composer2.L(), keyHash)` holds. So `g` is a named parameter null check and `b` is an equality test that tolerates null. The other files use `f` the same way for a null check on a returned value such as `getString(...)`. Nothing is broken here. The trouble is that these helpers have opaque names, which makes the surrounding logic harder to follow than it should be.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `g`, `areEqual` replaces `b`, and `checkNotNullExpressionValue` replaces `f`. I add the `Intrinsics` import. In files that import `rd.m_2` by its simple name, such as `TimeMarker` and the two observer wrappers, I replace that import rather than add a second one. I could write a local helper with clearer names, or fall back to `Objects.equals` for equality. But the Intrinsics methods are what Kotlin code uses for these checks anyway, so reusing them gives everyone one familiar vocabulary and adds no new code.

Equivalence is the main concern. I need to confirm that `rd.m_2.g`, `f` and `b` really match the intrinsics. That means `g` and `f` throw on null with the given name, and `b` returns true for two nulls and otherwise defers to `equals`. I should check `rd.m_2` itself before swapping anything everywhere. The exception type and message matter if any caller or test inspects them. The key-hash comparisons pass a stored object and a hash value, and `areEqual` only needs the same null-tolerant `equals` semantics to keep the rewrite condition identical. Other classes in `rd` (`n_2`, `h_2`) stay as they are. Only `m_2` usages move. I also need to search the remaining files for leftover `m_2` references, and drop the import only where no other use remains.

For tests, I want to pin down that a null `paddingValues` (or `date` in `TimeMarker`, or `function` in the observers) still throws the same kind of exception naming the parameter. `TimeMarker.equals` and the observer `equals` should still treat wrappers around the same date or function as equal, with null handled gracefully. A recomposition test could confirm that the key hash is written on insertion and skipped when unchanged, but that is probably too costly. The equality and null-check unit tests cover the real risk.